Late or failed network replies are not handled well around the live room and its leaderboard. After a user leaves a room, replies that arrive late can still raise "请求网络异常" toasts or open the buy-gift screen over whatever is now in front. When the leaderboard cannot load, the spinner never ends and nothing says the load failed. In the host's gift dialog, pressing send with no gift chosen should tell the user "没有选中礼物". A closed room should ignore its pending replies, and a failed leaderboard load should show "加载失败" and let the user retry by switching tabs.

Today the room and ranking presenters fire their requests and subscribe without keeping the subscriptions. When the activity goes away, the callbacks still run against a view that is finishing. A failed room request can then toast "请求网络异常", and a gift lookup can start the buy-gift screen for a room the user has already left. RankingPresenter's error handlers print the stack trace and toast a network message, but they never call hideLoding, so the spinner stays up and the user gets no failure state. QuizPresenter's getRecordData error handler is empty. So the fix is to collect each request in a CompositeSubscription. That is probably cleared when the view detaches, which still needs a look per presenter. I also want every error path to end in hideLoding plus showError.

I could guard each callback with an isFinishing check instead. That scatters the same test across dozens of callbacks and still leaves the work running. Holding the subscriptions in one place per presenter lets the teardown drop all of them at once. The same shape then works for QuizPresenter, RankingPresenter and the room presenters.

For the room, the new test should leave at the awkward moments. First it leaves while setup is still waiting on the video address and MQTT info. Then it leaves a fully set-up room through onBackPressed, and asserts that no "请求网络异常" toast was shown. MainActivity is built first so a screen sits behind the room, and a late reply would have somewhere to toast. The user has no gifts, so tapping room_gift toasts "暂无个人礼物". I leave right after that, before the buy-gift screen would open, and assert that getNextStartedActivity is null. The leave helper has to let the test destroy the controller at a chosen point, optionally after running an action. I need to check how it drives the lifecycle.

The gift-dialog test also needs a small adjustment. The existing flow sends one gift from the host to the other member, and asserts the host's count drops by one. For a second dialog to list gifts, and so reach the "none chosen" path instead of the "no gifts" path, the host must still hold at least one after that send. So the setup buys two of gift 1 instead of one. Then I open a fresh gift dialog on the same member, press send_btn without choosing anything, and expect the latest toast to read "没有选中礼物". The member-click is wrapped in spaced so the click debouncing doesn't swallow it. After that, the kick-from-room steps run unchanged.

For the leaderboard, I set TestBackend.server().down to true and open RankingActivity with roomId 3001 and matchId 2001. I wait until the decor view's texts contain "加载失败". Tapping guest_txt starts a new request, which must clear the failure text straight away; I assert that before waiting. Then, with the server still down, "加载失败" must come back. That pins both sides: the error state is shown on failure, and a retry replaces it with loading rather than stacking on top.

Alongside this, QuizPresenter's over/under building needs a look. When only one side of 小球/大球 has data, the other list is null and the interleave would fail. Treating the missing side as empty fixes that. A sibling test checks that only the open side's odds appear, and another checks that RoomListActivity and QuizActivity show "加载失败" when the server is down. The views whose presenters now call showError need an implementation of it, which I still have to confirm for each.